The AI turn handler reaches into the game context's internals to check whether the game is over and whose turn it is. It should ask the context directly, so the handler keeps working now that the context's internals are being restructured.

Right now `playMoves` loops until it has made `movesToPlay` moves. Each pass checks `gameContext.getState().isGameOver()` and asks the easy mover for a move using `gameContext.game.getCurrentSide()`. Both calls go through the context's inner objects. The game-state type the context uses is being moved, and `GomokuGame` now implements the relocated `GameState`, with `isGameOver()` and `getCurrentSide()` overridden on it. That means the handler can call those methods on `gameContext` itself instead of digging into its inner state and `game` field.

I will change only those two call sites. The loop counter, the cast to `TimedSearchPlayer`, the no-time-limit profile and `applyMove` all stay as they are. The early return when the game is already over must keep working.

I still need to check that `gameContext`'s declared type actually exposes `isGameOver()` and `getCurrentSide()`. A test should confirm that the handler stops before `movesToPlay` moves once the game ends, and that the side passed to the mover matches the side whose turn it is.